F-type bullets check for hits at a point 24 px from the bullet centre. The angle of that point is meant to be the sprite's tile index times ±45 degrees, but it is computed wrongly. The probe lands in odd places, so F shots miss enemies they visibly touch and hit ones they don't. The probe should follow the sprite's actual orientation in every enemy, reward and weapon class that handles F bullets.

In Enemy3DStatic the F-bullet test multiplies getCurrentTileIndex() by alpha, which is 45 or -45 depending on the flip. It passes that product straight to Math.cos and Math.sin. Those functions take radians, so an index of 1 gives 45 radians instead of an eighth of a turn, and the offset point scatters around the bullet. The existing comment even says the value is used as radians. The intent is clearly degrees, because the sprite frames step in 45° increments. The fix is to convert the product to radians by multiplying by Math.PI / 180 in both the cos and sin calls. I'll also reword the comment to say the angle is in degrees. Math.toRadians would also work, but the inline factor keeps the expression the same shape as its neighbours.

The same expression is copied into Enemy3DMove, Enemy2DStatic, Enemy2DMove, Reward2DStatic, Reward2DMove, Weapon3D and Spider, so each needs the same conversion and the same comment update. Other F-bullet handlers probably need a look too. A test should pin the probe for tile 0 at 24 px straight along x. It should put tile 2 at 24 px along y, with the sign depending on flip. Tile 1 should sit at about 17 px on each axis.